Each test helper class keeps its own copy of the "wait until the app's network replies are in" routine, and the copies have drifted: different quiet thresholds, some count queued calls, some skip the final idle. Starting an activity only idles the looper, so a screen's first replies may not have arrived yet. Tests should share one dependable wait.

LifeSale.settle() reads the private static retrofit field of RetrofitClient by reflection and takes its OkHttpClient. It then spins the main looper until runningCallsCount() has been zero for five checks in a row. Unlike most siblings, it never calls idle() afterwards. Other copies differ too. Hospital and LifeBook also count queuedCallsCount(), and Hospital waits for 20 quiet checks. One Hosp waits for 15. LifeBook calls RetrofitClient.getApi() first, probably so the field is set before it is read. Counting only running calls can look quiet while a call is still queued, so the weaker copies can let a test read a screen too early.

I will drop these copies, including this one, and move a single version into AppTestSupport. start() will settle instead of just idling. That version should count running and queued calls, make sure the client exists, and finish with idle(). Every caller of LifeSale.settle() still needs a look so it resolves to the shared version. A test should pin down that a freshly started screen already shows its first reply.